Several Epoxy view holders, including ListItemEpoxyModelViewHolder, carry an @EpoxyHolderClass annotation that they don't need. These holders are plain nested classes that extend BaseEpoxyHolder and are used through EpoxyModelWithHolder. Drop the annotation so these holders are declared the same way and compile cleanly, with no change in how the lists behave.

The models here are annotated with @EpoxyModelClass and extend EpoxyModelWithHolder, with the holder type given as a generic argument. I believe that is enough for Epoxy to generate the _ models and instantiate the holder through createNewHolder. The @EpoxyHolderClass marker on ListItemEpoxyModelViewHolder, and on the Holder classes in DefaultButtonEpoxyModel, ConditionEpoxyModel and PaymentOptionsChangedWarningBoxEpoxyModel, probably adds nothing for these plain holders. It may also cause trouble with annotation processing. I still need to confirm how the Epoxy version in use handles it. So I'm removing the annotation and its import across the holder classes rather than adding some configuration to keep it.

After removing the annotation, the com.airbnb.epoxy.EpoxyHolderClass import is unused and must be removed in each file. I also need to search the rest of the project for any other uses of the annotation. The holders' bindView and binding setup stay exactly as they are. To check the change, I'll confirm the generated models still build and that the sell screens and list item cells render and bind as before.